The Baidu translation service interface refers to names that are unclear and do not match the Retrofit and OkHttp APIs the rest of the file uses: an annotation imported from an odd package, one-letter builder calls, and an unreadable converter factory call. The service should be written against the standard libraries so it builds and behaves as before: a form-encoded POST to the translate endpoint with the same timeouts and JSON parsing.

Right now `translate` is marked with `@n_2("/api/trans/vip/translate")`, imported from `o.e0.n_2`. The lazy `service` calls `clientBuilder.c`, `g` and `e` with 5, 10 and 20 seconds, and registers `o.d0.a.a.c()` as its converter. What these names mean is unclear, and the stock `OkHttpClient.Builder` and Retrofit have none of them, so the file probably does not build against the real libraries. The other imports (`Retrofit`, `OkHttpClient`, `Headers`, `FormUrlEncoded`, `Field`, `CoroutineCallAdapterFactory`) are already standard, so only these few names need to change.

The endpoint needs a verb annotation, and together with `@FormUrlEncoded` and `@Field` that has to be one with a request body, such as `@POST`. For the timeouts, I'm following the same ordering used in the network repo next to this one: `c` is `connectTimeout`, `g` is `writeTimeout` and `e` is `readTimeout`. That keeps the 5/10/20 second values in their existing roles. Since the service returns `Deferred` results parsed from JSON, the converter should be `GsonConverterFactory.create()`. I still need to check that the gson converter artifact is a dependency of this module. A test should confirm that the service builds, that `translate` sends a form-encoded POST to `/api/trans/vip/translate` against `BASE_URL`, and that the client reports a 5 second connect, 10 second write and 20 second read timeout.